The Ummah square screen's popup controller no longer matches the code around it. It still calls the membership discount helper through an instance holder. It checks an availability method on the Ummah popup resource and reads config flags that have since been renamed to the first-prayer and first-post actions. Each result code's popup logic is an inline block inside the controller, which makes it hard to reuse or test. The controller should build against the current APIs, and each result code should run its own separate action. The medal dialog path must still skip when the fragment is hidden or no medal state is cached.

Today `fetchResultCode` runs a chain of checks that ends in an integer. It returns 1 or 2 when `MembershipDiscountPopupHelper.INSTANCE.shouldShowPopup` accepts the Ummah popup location with index 1 or 2. Inside the branch where `UmmahPopupResource.INSTANCE.isAvailable()` is false, it returns 4 or 5 from `UmmahConfig.pendingCongrats` and `pendingPreload`. The costlier medal-state read comes only after those. `applyResultCode` then maps each code to a lambda passed to `launchWhenActivityReady`. Code 1 shows the location popup, code 2 the trial reminder, code 3 starts the gallery tab, code 4 shows congrats, code 5 preloads, and code 6 finds the sibling `UmmahMainHomeFragment` and hands it the cached medal data.

The cause is API drift around this class. The helper is now called as a plain object, without `INSTANCE`. The resource's check is `shouldShowPopup()`. The config flags are `isFirstPrayAction` and `isFirstPostAction`. I keep the order and the returned codes exactly as they are and only swap the call sites. That way the priority between discount popups, first actions and the medal read does not move.

For the dispatch, I could keep the lambdas and patch each call. The other option the code offers is to pass `launchWhenActivityReady` a callable object built from the controller, and I go with that. Each code becomes an action that takes `this`, with codes 1 and 2 sharing one, and the sibling search for code 6 moves into a medal dialog shower that I call with the lambda's argument. `cachedState` has to be readable from those classes. So it becomes a public field with `@JvmField`, and the `Fragment` import becomes unused. Because the launch block now returns a value, the early exits in code 6 return `null`. The visibility check reads `fragment.isVisible`, since the controller itself is not a fragment.

The guards in code 6 need care. The state is read before the block runs, so the fragment may have been hidden in between, and the visibility check and the null check on `cachedState` have to stay ahead of the shower call. The old search let the last matching sibling win. The shower has to keep that rule and has to do nothing when no sibling matches or when `parentFragment` is null. It probably also still has to mark `PopupResource` as available, which the old block did before searching, and I need to confirm that it does. There are two spots to check. Code 2 now uses the same location-popup action as code 1, so I have to check that this action still shows the trial reminder for index 2. Code 5 now gets a congratulation launcher whose name is unclear, where before it ran the preloader, so I need to check what that launcher does before I rely on it.

Outside this file, the new action classes have to exist and accept the controller. `launchWhenActivityReady` needs an overload or signature that takes a callable returning a nullable value. Nothing outside this class could have read `cachedState` through a Java getter, since it was private before it became a field.

Tests should pin down three things. The first is the priority order, covering codes 1 and 2 from the helper and 4 and 5 from the renamed flags when the resource reports no popup. The second is which action each code runs. The third is that code 6 does nothing when the fragment is invisible or the cached state is null, and that it targets the last matching sibling when several are present.